The news video player is meant to lock its playback controls while a stream ad plays. It reads the ad's length from the stream's timed metadata ("durationMs=") and unlocks the controls about a second after the ad ends. Today this handling for news sits in a shared, type-switched listener alongside the live sport logic, and the news player does not own it. That makes the news behaviour hard to follow and hard to test. The news player should handle its own ad metadata, with the same blocking and releasing behaviour as today.

At the moment `MultiplexedListener` switches on what its target is. One branch handles `LiveSportVideoPlayerController` and writes `adEndPosition`. The `else` branch casts the target to `NewsVideoPlayerController` and repeats the same parsing and blocking, with a comment saying so. The news controller's setup wires listeners for ad breaks, progress and errors, but it registers nothing for the video display's metadata. The news behaviour therefore depends on a cast inside a shared listener, and on however that listener is attached. I still need to check where that happens.

I'll give `NewsVideoPlayerController` its own `onMetadata` and register it directly with `videoPlayer!!.videoView.videoDisplay.setMetadataListener`. I'll then drop the news branch and the `NewsVideoPlayerController` import from `MultiplexedListener`, leaving the live sport branch there. I'm not folding both controllers into one shared helper. The live sport path writes a different field, and the point is that the news controller owns its behaviour without a type switch. I also need to make sure nothing else still routes news metadata through the multiplexed listener, because that would handle the same metadata twice.

The parsing should match the current code exactly. It reads only the first entry, through its `toString()`, and looks for "durationMs=". It only acts when the index is greater than 0, so a string that starts with the key is ignored. It trims a trailing ',' and then ']' before `toLongOrNull()`. As the existing comment notes, this means a trailing ",]" or any other trailing text gives -1. A duration of 0 or less releases the controls. In that case `unblockPosition` is set to the current position and then, if non-zero, immediately reset to 0, because it cannot exceed the current position. A positive duration sets `unblockPosition` to the current position plus the duration plus 1000 ms, and blocks the controls. Null or empty metadata does nothing.

The test should drive the real display rather than call the controller method. It builds a `Metadata` with an entry whose string is "ad durationMs=30000]" and passes it to `videoDisplay.onMetadata`. It then asserts that `unblockPosition` equals the starting position plus 31,000. That pins down both the listener wiring and the one-second margin past the ad's end.